In CancleDialog, the field holding the confirm-button callback is named onCancleListener, but it actually stores the positive listener. The name misleads readers into thinking it handles cancel. Rename it to match its role as the positive listener, with no change in behaviour.

Right now CancleDialog stores the OnPositiveListener in a field called onCancleListener. The confirm button's click handler calls onCancleListener.doSomething() when it is non-null and then dismisses the dialog. setOnPositiveListener takes a parameter also called onCancleListener and assigns it to that field. An inline comment in the click handler has to explain that the positive listener lives in onCancleListener. That comment is a sign the name is wrong, especially next to onNegativeListener, which is named properly.

I'll rename the field, and the setter's parameter, to onPositiveListener so the pair reads as positive and negative. Then I'll cut the comment down to say only that confirm fires the positive listener. I'm keeping the public setter name and the OnPositiveListener interface as they are, so callers don't need to change. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour stays the same. The null check still guards the call and the dialog still dismisses after a confirm tap. A test should check that tapping confirm calls the listener passed to setOnPositiveListener, and that with no listener set the tap still dismisses without error.